When a driver who has been using a local account signs in to a new network account and agrees to copy the local data over, the tariffs and extras come across but the settings do not. Currency, speed factor, tariff bounds, decimals, rounding mode and tariff type are lost, and the driver has to enter them again. The copy should carry these settings so the network account matches the local one.

SettingsStore extends QuanetroConfig. It reads each value from the "config" SharedPreferences once, keeps it in a cache field, and writes through on set. The migration in DriverSession.migrate copies a local account's data to the network, probably by running it through Gson. Reflective serialization of SettingsStore would only pick up whatever cache fields happen to be loaded, under their Kotlin field names. The network side's NetConfig keeps the same values under short keys a1 to a6. So the settings either arrive empty or under names the network account doesn't read.

I'll attach a custom JsonSerializer to SettingsStore with @JsonAdapter. It goes through the getters, so unloaded caches get filled from preferences, and it emits currency as a1, speed factor as a2, tariff as a3 (a Bounds handed to the context), then decimals, rounding mode and tariff type as a4 to a6. Annotating the class means migrate needs no special case. I still need to check that the key mapping matches NetConfig exactly, because a wrong index would put a value into the wrong setting without any error. The test should set currency, rounding mode and tariff bounds locally, sign in with Google, accept the copy, rebuild the session, and assert those values come back from the network account.